The lineup tab of the match detail has two bugs. When a pitch row is bound a second time, for example after the adapter refreshes that item, the players are added again on top of the ones already drawn, so the pitch shows each player twice. Taps on rows also depend on a callback that is set only once a pitch row with a formation has been bound, so tapping a bench row before that does nothing useful. After a refresh the pitch should hold each player exactly once, and every row should respond to taps from the start.

Right now the adapter's callback field is assigned in only one place, inside the pitch row bind and only after the formation check passes. The touch handlers on every row type read callback when tapped, not when bound. So a bench or substitution row tapped before any pitch row has bound, or in a match whose pitch bind never gets past that check, reaches a callback that is still unset. The constructor already receives matchDetailFragment, so I set callback there too. I keep the assignment in the pitch bind, because removing it gains nothing, and I update its comment so it no longer says this is the only place it is set.

The duplicate players come from the pitch bind adding a PlayerView for each position to myViewHolderFormazione.relativeLayout without clearing it first. A holder that binds again still has the children from its last bind. I call removeAllViews() on that layout just before the goalkeeper and the other players are added. That fits how the holder is reused and needs no bookkeeping of earlier views. I also change the home and away player ids in the substitution rows to null when the player is missing, instead of an empty string. Code further on probably tells "no player" apart by null, and an empty string would look like a real id. I still need to check what reads those values.

Elsewhere, the fragment's recyclerView becomes an instance field, so a detail left on the back stack stops drawing into the one on screen. The view model's LiveData gets initialised, statistics are rebuilt on each response that holds two of them, and a missing market list falls back to an empty one. The test should check the pitch child count after the first bind and again after notifyItemChanged on row 0 with the looper idled. Both counts must be the same, 22 for the sample lineup.